The ad listener for the programme video grid overrides methods with unclear one-letter names rather than the ad SDK's real callbacks. As a result, the loading flag may never be cleared and closing an ad may never resume the flow. It should react to the SDK's real load, failure, close and left-application events.

VideoGridAdListener extends AdListener, but its overrides are a(), c() and d(), with onAdFailedToLoad as the only real callback name. Those names are unclear. Against the real AdListener they either fail to compile under @Override or are never called. If they are never called, VideoGridProgramme's loading flag could stay set after a successful load, which would block further ad requests. Closing an ad would also never reload the ad or open the pending screen. I rename them to onAdLoaded, onAdClosed and onAdLeftApplication, matching what MainAdListener, VideoAdListener and HomeAdListener are moving to. I keep the existing behaviour: the flag is cleared on load, failure and left-application, and close requests the next interstitial before launching.

This relies on VideoGridProgramme exposing the flag as adLoading and the post-ad action as launchSearch, next to loadInterstitialAd. That class needs a look to confirm those renames are in place. A test should fire each callback on a stub and check that the flag clears on loaded, failed and left-application. It should also check that close calls loadInterstitialAd before launchSearch.